When the full-screen ad times out, the app already moves on, but an ad or an error that arrives later is still handled and acts a second time, for example by starting the main app again. Late or duplicate callbacks should be ignored once loading has ended.

Today adsReceived and adsReceivedError run whenever the ad fetcher calls back, whatever state the screen is in. adsReceivedError sets adLoading to false and, when atStart is set, calls observer.startMainApp(). A timeout path probably does the same and clears adLoading. So a callback that lands after the timeout repeats work the app has already done. These callbacks may also come from a network thread while the timeout fires on another, so two paths can race on adLoading.

I plan to check adLoading at the top of both callbacks and return at once when it is already false. I will also make both methods synchronized so the check and the update happen as one step. For this to hold, the timeout handler also needs a look: it must clear adLoading, and it probably needs to synchronize on the same object, or the race stays open. A test should fire the timeout and then the callback, in both orders, and assert that startMainApp runs only once.